In the clip-editing panel, tapping the animation button and the voice enhancement button does nothing. Both should open their panels for the clip selected on the clip panel. The animation panel should show its tabs, and voice enhancement should show its switch and act on that clip.

The click handler in EditorMontageState sends mask, AI portrait and the other buttons to showPanel with an index. It has no branch for montage_cartoon_layout, montage_cartoon or montage_voice_enhancement_layout, so those taps go nowhere. I plan to add branches next to the mask one that call showPanel(1) for the animation (cartoon) views and showPanel(4) for voice enhancement. I still need to check that those indices match the panels the state's panel table builds. The class comment should also list animation and voice enhancement.

Routing alone is not enough. EditorCartoonFragment.newInstance and VoiceEnhancementFragment.newInstance take their timeline view model from getTopState(). When they open from inside the montage sub-state, the top state is probably not the EditorPreviewState, so timelineViewModel would stay null and no clip would be selected. Both should read getPreviewState() instead. The test should check that the animation tabs appear with the "out" tab labelled and that the fragment's selectedClip is set. For voice enhancement it should check that the switch is visible and that the first main-track clip ends up muted.